When the app plays audio without forced speaker output, for example the preview after a volume change, it still turns the speakerphone on while no call is active. Sound should stay on normal routing with the speaker off, and the preview should still finish.

In RTPreferences the routing code has two branches. The else branch is the path taken when the speaker is not being forced on. There, if CallState is neither OFFHOOK nor RINGING, it sets the mode to MODE_NORMAL and then calls setSpeakerphoneOn(true). That second call looks like a copy of the first branch. It undoes the intent, so audio goes out the loudspeaker even though nobody asked for it. The comment already says the mode is reset only when no call is active, so the fix is to pass false in that branch and to extend the comment to mention the speaker.

The call-state guard stays as it is, so routing during a live or ringing call is still left alone. I don't want to drop the guard or move the reset elsewhere. A test should open the preferences screen and change volume_level, then check that AudioManager.isSpeakerphoneOn() is false. It should also idle past the preview and confirm the player reaches END, so the preview still plays and gets released.